Launching coroutine work goes through a helper whose name and call form differ from file to file. Some callers use an unclear short class and method name, while the click handler uses a separate task launcher with a start call. The themed popup holder's members are also vaguely named: a generic value for the selection callback and a spacing() call for padding. This makes the launch sites and the language popup code hard to read and search. The goal is one clearly named launcher used the same way everywhere and descriptive popup-holder members, with no change in behaviour.

The click handler has two relevant branches. In the language picker, it builds a ThemedPopupHolder, assigns a CallbackAdapter to the holder's `value` so the chosen language reaches UcHeader.onLanguageSelected, and pads the container and each row with `spacing()`. The last row gets `spacing()` as its bottom padding and every other row gets 16dp. In the QR download branch, it calls `TaskLauncher.start(scope, null, null, QrDownloadRoutine(...), 3)`. Other launch sites call `vt.C_2.y` with the same argument shape: scope, optional context, null, the coroutine body, and a mask.

The trouble is naming, not logic. `C_2.y`, `TaskLauncher.start` and the holder's `value` and `spacing()` say nothing about what they do, and the launcher goes by two names. I'm settling on `coroutines.CoroutineLauncher.launch` for every launch site. The holder exposes the callback as `listener` and the padding as `paddingPx`, and ThemeHolder is imported from `app.theme`.

In this file I import CoroutineLauncher under the alias TaskLauncher. That keeps the local call site readable and limits churn to the method name. I could rename every reference instead, but there is only one here, so the alias is enough. The arguments stay exactly as they are: the same scope, the two nulls, the QrDownloadRoutine and the mask of 3. At other sites the mask stays 2 or 3, whatever it was before. Changing a mask would alter how the coroutine starts. I also keep the comment about the do-while's last-row padding accurate by referring to paddingPx.

Every caller of the old launcher names needs updating, including the Java bindings, and ThemedPopupHolder must provide `listener` and `paddingPx`. Any other users of the old holder members need a look too. Tests should check the following:
- Selecting a language still reaches onLanguageSelected.
- The rows keep their paddings: 16dp bottom for every row but the last, and paddingPx on the outer edges.
- Only the selected language is bold.
- The QR download still launches on the view model's scope.
- When the scope is missing, the branch still throws IllegalArgumentException after the event is tracked.